Several activities assign a value to a local variable only to use it once on the next line, which pads the code without adding meaning. These single-use temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In ClassTagSelectActivity, when the toolbar background is a white ColorDrawable and tv_title exists, the code stores tv_title.getCurrentTextColor() in currentTextColor and then passes it to baoliao_save.setTextColor. Later, in the result callback, it copies AppFlags.tagsPerUser into a local named enabled just to pass it to ClassTagManager.getCachedTags along with columnID. Neither local is read again, so each can be folded into its call. The order of evaluation barely changes: each value is still computed right before the call that uses it, though ClassTagManager.getInstance() now runs before AppFlags.tagsPerUser is read. The same single-use pattern appears elsewhere, for example the ColorMatrixColorFilter locals and the url in getPraiseUrl in the ask-bar detail activity, so those are cleaned up the same way.

I keep the null check on tv_title and the Color.BLACK fallback exactly as they are. Nothing else in these methods needs to change. This is purely a structural cleanup, so no new test is needed. Existing tests, plus a check that the save button's colour and the cached tags are unaffected, should be enough.